The activities still cast every `findViewById` result by hand, for example `(TextView) dialogEarlyWarning.findViewById(...)`. These casts add noise, and lint flags them as redundant. The lookups in the meditation screen's warning dialog and in the shared base activity should read cleanly, with no change in behaviour.

In `MeditationActivity` the early-warning dialog looks up three TextViews (`tv_text_two_context`, `tv_text_two_left`, `tv_text_two_right`), and each lookup carries an explicit `(TextView)` cast. `BaseActivity` does the same for `relativeLayout` and for the title views in `initView`. The casts are leftovers from when `findViewById` returned a plain `View`. Because the target variables already have their types declared, the generic return type can be inferred, so I can drop the casts and leave the assignment types as they are. I'm assuming `UpDateModuleDialog.findViewById` is the generic framework `Dialog` method or inherits it; I should confirm that before removing its casts.

Runtime behaviour stays the same. A wrong view type still throws `ClassCastException`, now at the assignment, and a missing id still gives null, which `initView` already checks for. No new test is needed. Building the project and opening the warning dialog and a screen with a title bar is enough. Other activities probably have the same casts and are worth a look.